The CategoryAdapter stores the identifier and name it receives as categoryId and categoryName, but the values are actually a location's id and name. The misleading names confuse anyone reading or extending the adapter. The fields and constructor parameters should be named for what they hold.

CategoryAdapter takes a long and a String in its constructor, keeps them in public fields categoryId and categoryName, and passes both into DepartmentViewHolder when onCreateViewHolder builds the VIEW_CATEGORY row. What these values hold is a location's id and name, so the category naming misleads anyone reading the code. I will rename the fields and parameters to locationId and locationName and keep their types, order and flow into DepartmentViewHolder exactly as they are, so behaviour does not change.

I am not renaming the class, VIEW_CATEGORY or the layout. That would reach far beyond this file, and the class may still describe a category listing even though it is scoped to a location. The fields are public, so I still need to search the project for any outside reads of categoryId or categoryName and update them. Constructor callers pass values by position and need no change. Because nothing behaves differently, existing tests should pass as they are. A small check that a constructed adapter exposes the given locationId and locationName would pin down the rename.